When the maintenance gate recomposes, its restart goes through a shared `app.di.KoinDefinition` object picked by kind number. That couples the gate's recomposition to an unrelated dispatch table. Restarting should re-run `MaintenanceScreenGate` directly, so the gate keeps covering the app during maintenance even if that table changes.

Right now `MaintenanceScreenGate` sets its recompose scope's restart block to `new app.di.KoinDefinition(0)`. The doc comment says the restart runs through that class's kind 0, and I want to drop that. The class lives in the DI package and switches on a kind number. If its cases move or kind 0 starts meaning something else, the gate's restart quietly calls the wrong code. The restart block for the player screen is written as its own object that calls the composable directly, and I want the gate to follow that pattern.

I will assign a `J6.e_2` lambda that calls `MaintenanceScreenGate(a0.b_2.D(1), composer)` and returns `app.core.result.E_2.a`. Like the kind-0 object, it captures nothing, so the restarted call does not pass through the caller's `changed` flags. It uses a flag value of 1, meaning bit 0 is set and the restarted call runs. `KoinDefinition` kinds 0 and 1 may still call the gate, so I keep them, note them in the comment, and leave `KoinDefinition` untouched. A test should force a recomposition and check that the restart re-enters `MaintenanceScreenGate` and still shows the gate while maintenance is announced.